For a chip that shows a close icon, TalkBack and other accessibility services cannot use the icon properly. Touch exploration does not tell the close icon apart from the rest of the chip, and activating the close icon with an accessibility click does nothing. The chip should work like any standard AndroidX explore-by-touch view. Exploring over the close icon should focus it. Activating it should run the chip's close-icon listener, and activating the chip body should act like a normal click on the chip. Without this, users of assistive technology cannot remove chips.

Right now the helper extends a base class called `P.b_2`. Its overrides are named `l`, taking a raw `ArrayList`, and `o`, taking an `accessibility.NodeInfoCompat`. It is unclear what those names map to. Together they list virtual view 0 always, and view 1 (the close icon) only when three conditions hold. For view 1 they fill in a node with text, bounds from `Chip.a(chip)`, a click action from `ActionCompat.CLICK`, and the enabled state of the chip. Nothing in this class maps a touch point to a virtual view, and nothing handles an action on one. So the nodes exist, but hover exploration and clicks on them have no route back into the chip.

I want the class to extend AndroidX `ExploreByTouchHelper` directly, rather than wire the missing hooks into the unclear base. The overrides then become `getVisibleVirtualViews(List<Integer>)` and `onPopulateNodeForVirtualView` with an `AccessibilityNodeInfoCompat`. The raw info comes from `unwrap()`, and the action constant becomes `AccessibilityActionCompat.ACTION_CLICK`. On top of that I add the two abstract methods. `getVirtualViewAt` returns 1 when the close-icon touch bounds from `Chip.a` contain the truncated point, and 0 otherwise. `onPerformActionForVirtualView` returns false for anything other than `ACTION_CLICK`. For view 1 it calls `chip.m.onClick(chip)` and returns true. For view 0 it returns the result of `chip.performClick()`.

A few edges need a look. `getVirtualViewAt` does not check the three visibility conditions, so I need to confirm what `Chip.a` returns when the close icon is hidden. `chip.m` must be non-null whenever view 1 can be clicked. The constructor call to `super` also has to match what `ExploreByTouchHelper` expects. Beyond this class, the `Chip` code that forwards hover and key events and sets the accessibility delegate probably refers to the old type and needs updating. The same move to AndroidX types is happening elsewhere, for example the back-press and swipe-refresh callbacks, so the old `accessibility` package may end up unused.

Tests should pin down several behaviours. A point inside the close-icon bounds maps to 1, and a point outside maps to 0. A click on 1 calls the close-icon listener and returns true. A click on 0 delegates to `performClick`. Any other action returns false. The visible list always starts with 0. The node for view 1 carries the click action, has its bounds set to the close-icon rect, and is enabled exactly when the chip is.